On the settings screen, the "add program" button works once. If the user cancels the code-entry dialog and taps the button again, no dialog appears, so they can't enter a service code without leaving the screen. Tapping the button should reopen the dialog every time.

In SettingFragment, the add-program click handler builds a new AlertDialog each time and passes it the same viewDialog instance through setView. When the first dialog is cancelled, that view probably stays attached to the old dialog's hierarchy. So the next builder tries to attach a view that already has a parent, Android refuses, and no second dialog shows. I could inflate a fresh view on every click, but that would lose the existing view reference and any state other code keeps on it. A smaller fix is to detach viewDialog from its current parent, if it has one, just before building the dialog. That is a no-op on the first tap. Other code in SettingFragment, not this handler, is the place for the related cleanup I also plan: returning true after a successful registration, and showing a failure snackbar and hiding the options menu when loading settings fails.

The test signs in Amy and opens the settings page from the drawer. It clicks add_program, cancels the latest dialog, idles the main looper so the cancel finishes, clicks again, and asserts that the latest dialog is showing. That pins down the reopen-after-cancel path specifically.